The start-the-app check fails without saying why. When the run fails, the command only exits with code 1 and prints nothing about what broke, so there is nothing to debug from. The launch helper, which follows the splash screen to the next activity, also breaks: it sees the started intent and then loses it, so the second activity is never built. Pausing between looper passes should also keep working when the thread is interrupted. Failures should print their stack traces, and launching should reliably reach the activity the splash screen starts.

Right now `main` runs `Launcher` through `JUnitCore.runClasses` and passes only `wasSuccessful()` to `System.exit`, so the `Result` and its failures are thrown away. I want to keep the `Result`, print each `Failure`'s trace to stdout, and then exit 0 or 1 as before. The exit code stays the same; a red run just becomes readable.

The real bug is in `launch()`. The condition given to `runUntil` calls `getNextStartedActivity()`, which pops the intent off the shadow's queue, and stores it in `next[0]`. But `runUntil` checks the condition more than once: the loop test evaluates it and finds the intent, then the final `if (!done.getAsBoolean())` check evaluates it again. The second pop returns null, which overwrites `next[0]`. That either trips the timeout path or leads to a null dereference on `getComponent()`. So the condition must not consume anything. I'll have it use `peekNextStartedActivity()` and pop the intent only once, after `runUntil` returns. That also removes the one-element array trick. Keeping state inside the supplier would be more fragile than making it side-effect free, because any future extra check would break it again.

In `runUntil` I'll replace `Thread.sleep(20)` with `LockSupport.parkNanos` for the same 20 ms. Park does not throw when the thread is interrupted; it simply returns early. That seems like the better fit for this wait, though I should probably check whether the `throws InterruptedException` on `runUntil` is still needed. The cancel test in `CloneTest` uses the same kind of pause, so it should change to match. It also needs a large asset so that the cancel lands mid-copy. A test should pin down that `launch()` returns the activity named by the splash's intent, not null, and that a failing run prints its trace.